The advice-dispatch helpers cast their last captured argument to `cs3`. That is an unclear type that does not say what the slot holds. The department-click action in particular should cast that slot to AspectJ's join point type. The target signatures would then read plainly, and the call would line up with every other click and advice helper.

Right now `ContactPageViewAction.invoke` ignores `callArgs`. It casts the three stored slots to `ContactPageView`, `String` and `cs3`, then calls `ContactPageView.onDeptItemClicked` and returns null. The third slot carries the advice's join point. Naming it `cs3` hides that, and it also ties this helper to an unclear type. I am moving the whole family of helpers (view clicks, dialog buttons, waiting-room select, conf settings, and `TokenAspect.release`) onto `org.aspectj.lang.JoinPoint`. That means this class has to follow, or its cast stops matching the target method's parameter.

I only import `JoinPoint` and change the cast and the comment. The slot order and the null return stay as they are. Something like a wrapper or an untyped `Object` parameter would lose the type checking the cast gives. `onDeptItemClicked` probably needs its third parameter declared as `JoinPoint` too, and I should check that. A test should check two things: passing a view, a string and a `JoinPoint` reaches `onDeptItemClicked` with those exact values, and a wrong type in slot two fails the cast.